The swipeable card stack in the TanTan-style fragment misbehaves after a while. Each time a new page of cards is loaded, another swipe handler is stacked on the list, so one gesture can be handled several times. Tapping the like/dislike buttons sometimes leaves the screen stuck: if the top card's position is out of range, the "busy" state never clears and the buttons stop responding. The button-driven removal also does not animate the card leaving, because the list is told the item changed rather than that it went away. Card swiping and button presses should stay reliable across pages.

Each time the card list is set up, including for every new page, the code builds a fresh TanTanCallback and ItemTouchHelper and attaches the helper to mRv. The previous helper is never detached from mRv. It probably stays registered as an item decoration and touch listener, so handlers pile up and one swipe may be processed more than once. The straightforward fix is to call attachToRecyclerView(null) on the existing itemTouchHelper, when it is not null, before creating the replacement. I prefer this to creating the helper only once, because the callback is built with mDatas and mAdapter, and the code's intent is to rebuild it on each call. I just have to make sure the old one is cleaned up.

In the two button handlers, the code sets a TantanItemAnimation and then checks that mViewHolder.getLayoutPosition() is at least 0 and below mDatas.size(). Inside that range it calls notifyItemChanged, removes the item from mDatas, and posts a 500 ms task that refreshes the list and clears mClicking. notifyItemChanged is the wrong signal. The item is about to be gone, so the animator sees a change instead of a removal and the swipe-out animation probably does not run. I switch to notifyItemRemoved at the same position, still sent before mDatas.remove, so the existing comment's ordering holds. The delayed full refresh after 500 ms still reconciles the adapter with the data.

The stuck state comes from the bounds check. When the position falls outside the range, for example -1 while the holder is detached, nothing clears mClicking, and later taps are ignored. I add an else branch that clears mClicking right away, update the comment to say so, and apply the same change to the second handler. The "request next page when mDatas is empty" check stays as it is after the branch.

For tests, I want to pin down three things. After the list is set up several times, only one touch helper is active on mRv. A button press with an invalid layout position leaves mClicking false. A valid press fires a removal notification for that position and clears mClicking once the 500 ms task runs.